When the renderer connection drops and the timeout alert is showing, a reconnection that arrives before the user taps the alert leaves the stale alert on screen. Tapping it later makes children hear a disconnect that no longer applies. A reconnect should close the pending alert, and children should hear only the reconnect.

Today onRendererConnectionChanged, when not paused, passes a reconnect straight to onConnectionChanged(true). A disconnect with error reporting builds mTimeoutDialog and shows it unless the activity is finishing. Children hear onRendererConnectionChanged(false) only after the user taps the dialog. So a reconnect in between leaves the dialog up. A later tap then delivers a false notification after the true one, and children end up believing they are disconnected. mTimeoutDialog also stays set, and according to the existing comment only onPaused clears it.

The fix is in the reconnect branch: if mTimeoutDialog is non-null, call dismissDialog() and null the field before forwarding the reconnect. This also covers the finishing case, where the dialog was built but never shown. I still need to confirm that dismissDialog() handles a dialog that was never shown and does not fire the tap callback. If it fires the callback, children would hear the disconnect anyway. The onRendererConnectionChanged method comment and the comment about the mTimeoutDialog lifetime need updating to mention reconnect.

A test should run disconnect, then reconnect, then assert the dialog is gone and children got only true. A second disconnect should then show a fresh alert.